The main presenter and its injection classes use names that don't match what they hold. The injected PlayerPrefs field is called movieService. The provider for the Notifier constructor argument is called presenterProvider. The disposable passed to onSubscribe is called spRefreshHandler. Anyone reading or extending the presenter's dependency wiring is misled about what each piece is. The names should describe their types and roles, so the presenter, its members injector and its factory read consistently and each name matches what it holds. Behaviour must not change.

MainPresenterImpl declares an @Inject field of type PlayerPrefs named movieService. MainPresenterImpl_MembersInjector follows that name throughout. It has a movieServiceProvider field, and the constructor and create() parameters use the same name. injectMembers assigns instance.movieService, and the static injectMovieService setter does the same. None of this refers to movies. The value is a preferences object, so the name misleads about what the presenter depends on. I rename the field to playerPrefs. That means the injector's field, its constructor and create() parameters, the assignment in injectMembers and the static setter all have to follow. The setter becomes injectPlayerPrefs and its parameter becomes playerPrefsProvider.

The injector assigns the field directly by name, so every reference has to move together or the project won't compile. The homeService field and homeServiceProvider stay exactly as they are. The constructor still asserts each provider is non-null. The static setters still do no null check on instance. In MainPresenter_Factory I rename presenterProvider to notifierProvider, because it supplies the Notifier constructor argument, not a presenter. In the presenter I rename the onSubscribe parameters to disposable. A renamed public static method is an API break, so any caller of injectMovieService elsewhere probably needs a look. The getCodeX to getCode call on the response bean is a separate rename in the data model. It only works if that bean's accessor is renamed as well, so I need to confirm that.

This is a pure rename. The check is that the project compiles and that injection still fills both fields. A test should build the injector from two stub providers, run injectMembers, and assert that playerPrefs and homeService hold the stubbed instances. It should also call injectPlayerPrefs directly and check that it sets only that one field.